The challenge detail view contract now exposes the challenge id and the loaded challenge as properties rather than getter functions, so ChallengeDetailActivity no longer fits it. The screen needs to satisfy the contract again, without changing how it loads, holds or shows a challenge.

Right now the activity keeps challengeId and challenge as private vars. It satisfies the view through explicit getChallengeId() and getChallenge() overrides that just return those fields. showChallenge writes the loaded challenge into the field. Since the contract declares challengeId and challenge as properties, those getter overrides no longer override anything. The simplest fit is to make the existing fields the overrides themselves, as override var, and drop the getter functions. Keeping private backing fields behind separate overriding properties would just repeat the same state under two names.

The fields have to stay var, because showChallenge assigns challenge and challengeId is probably set from the launching intent. A consequence is that the setters become as visible as the properties. I could narrow that with a private set if the contract only asks for read access, and I should check what it declares. challengeId and challenge keep their 0 and null starting values. Nothing else in the activity should change, including the rest of showChallenge.

The same pass also touches the presenter. It now reads user and club ids from interactor.userDetails and calls interactor.joinChallenge for both joining and leaving. The countdown closure becomes a (Long) -> Unit and reads secondsLeft. These are separate adjustments rather than consequences of this property change. A test should pin down that after showChallenge the view's challenge property returns the same instance. It should also check that the presenter still gets the right challengeId from the view when it requests the challenge.